The nickname edit dialog checks for an empty nickname in the wrong place. When the current nickname is empty, a "nickname cannot be empty" toast appears as soon as the dialog opens, and the buttons never get their click handlers. Meanwhile the user can confirm an empty nickname without any warning. The check should happen when the user confirms.

Right now the dialog setup checks `TextUtils.isEmpty(content)` on the incoming nickname before it wires up `tvCancel` and the confirm button. If that value is empty, it shows "昵称不能为空" and returns early. So the user sees the error before typing anything, and neither button gets a listener. Once the check passes, the confirm handler reads `etContent` and never checks whether the text is empty, so a blank nickname can go straight to `listener.ok`. Also, `content.equals(str)` would throw a null-pointer exception if `content` were null. The current early return happens to stop that today.

I'm moving the emptiness check into the confirm click. It will test the typed `str`, show the same toast, and return without dismissing. I'm also switching the comparison to `TextUtils.equals(content, str)`, so a null starting value no longer crashes. A test should check three things: an empty starting value still shows the dialog with working buttons, confirming empty text toasts and keeps the dialog open, and unchanged text just dismisses.